Loading a picture that isn't a saved cache file through BitmapCache.load still decodes it, but leaves a file descriptor open on the picture. The same happens when a cache file is empty. Writing a cache can also leak its output stream when serialization fails. Every path through the cache read and write code should release the file it opened, so repeated loads don't run out of descriptors.

The cache reader opens a FileInputStream first and only closes it on the success path, after readObject. The early return for an empty file skips the close. So does any exception from the ObjectInputStream constructor or from readObject, which the catch for IOException and ClassNotFoundException only prints. A plain image file is not a serialized stream, so constructing the ObjectInputStream probably throws, and the descriptor stays open. writeCache has the same shape: if the ObjectOutputStream constructor or writeObject throws, fos is never closed.

I'll put a try/finally right after each stream is opened and close the underlying file stream in the finally. I'm not reworking the existing catch blocks or the exists/available check. Closing the file stream is what releases the descriptor, even if the object stream wrapper is never closed. In writeCache I'll also flush explicitly before the quiet close. Otherwise closeQuietly would swallow a flush failure and the method would report true. With the explicit flush, the error reaches the IOException catch instead. The test should load a plain picture through BitmapCache.load, check it still decodes (width 400), and then scan /proc/self/fd to confirm no link points at the picture's real path.